The one-key (carrier) login integration is written against SDK entry points with unclear, single-letter names: a manager reached through one-letter methods, callback interfaces whose only method is `a`, and a login-page builder made of calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from the code what is being initialised, opened or configured. The application, the login-page setup and the login test should all use the SDK's descriptive API names. The login flow must behave exactly as it does today, and the existing test should still cover the same scenarios.

Today the login test resets and stubs the SDK through `a_2`. It calls `a_2.resetResults()` after each test and `a_2.setOpenLoginAuthResult(1000, "opened")` before tapping "mine". It drives outcomes with `a_2.a().fireOneKeyLogin(...)`. It also reaches the second custom view of the auth theme config, typed as `com.chuanglan.shanyan_sdk.tool.a_2.CustomView`, and clicks it through `listener.a(...)`. The app code uses the same kind of names, so both sides have to move to the readable names together.

The naming itself is the problem. Behaviour is not in question, and the readable names already exist in the SDK's API. I am not adding thin, readable wrappers around the old names. That would leave two vocabularies in the project, and the test would still have to reach the unclear types to get at `CustomView` and its click listener. So I am switching every call site at once. Manager access goes through `OneKeyLoginManager.getInstance()`. The callback interfaces become `InitListener`, `GetPhoneInfoListener`, `OpenLoginAuthListener` and `OneKeyLoginListener`. The page builder becomes `ShanYanUIConfig.Builder`, and the decryption helper becomes `AESUtils.decrypt`.

In this file the test hooks keep their names and only change owner: `resetResults`, `setOpenLoginAuthResult` and `fireOneKeyLogin` are now called on `OneKeyLoginManager`. I still need to check that those hooks exist under that class in whatever the test links against. The custom view type becomes `ShanYanUIConfig.CustomView`, and its listener method becomes `onClick`. The login page should still register the "其他方式登录" view at index 1, because the test looks it up by that position.

The test's assertions must stay exactly as they are, since they pin the behaviour across the rename. They check that:
- with no prior open result, tapping "mine" starts `LoginActivity`;
- with open result 1000, nothing starts, and clicking the "other way" view starts `LoginActivity` from the application;
- a cancel with code 1011 starts nothing;
- code 1023 falls back to `LoginActivity`;
- a 1000 success with a token JSON ends with the "一键登录失败" toast, because the carrier number service isn't reachable in the test.

Leaving these untouched shows the flow is unchanged.